The generated service clients do not agree on how they build a realtime call. PaymentSelectionPresentationClient goes through createCall, create and transaction. Other clients use newRequest().forApi, request().service, newCall().service or apiClientFactory().create, and they end the chain in different ways. This makes the clients hard to read side by side and keeps several parallel entry points alive on the realtime client. Every generated client should build its calls through one shared builder vocabulary, so the generated code looks the same everywhere. What each endpoint sends and returns must not change.

Today each method in PaymentSelectionPresentationClient gets the factory from realtimeClient.apiClientFactory(). It calls createCall with PaymentSelectionPresentationApi, binds the endpoint's error factory and request lambda through create, and then runs the data transaction through transaction. The one exception is paymentOptionChanged, which ends with withoutTransaction().toSingle(). The request body is always a single-entry map under "request". getPaymentOptionsForAnyUseCase sends an empty map under that key.

The clients around this one have moved, or are moving, to a single form: apiClientFactory().realtimeCall(SomeApi::class.java), then call(errorFactory, lambda). After that comes either withTransaction for endpoints that have a data-transaction hook, or a terminal such as toSingle, asUnit or execute. UfoClient already uses realtimeCall together with withTransaction. That makes realtimeCall, call and withTransaction the names to converge on. createCall, create and transaction here are the odd ones out. The root cause is naming drift rather than any difference in behaviour, so the fix is a mechanical rename in each method.

I could keep the old names as aliases on the builder and leave this file alone. That would preserve the very inconsistency the task is about, and the other clients are being rewritten anyway, so I rename all three steps in place. I keep the explicit io.reactivex Function wrapper on the lambdas. Whether the new call accepts a bare Kotlin lambda here probably depends on its overloads, and keeping Function avoids an overload ambiguity.

For paymentOptionChanged, I keep withoutTransaction().toSingle() as the terminal. Other clients reach Unit results through asUnit, but I need to check that withoutTransaction still exists on whatever call now returns. If it does not, this endpoint needs the equivalent terminal. The transaction lambdas still receive (data, v) and forward to the same dataTransactions hooks: getPaymentBarTransaction, getPaymentOptionsForAnyUseCaseTransaction and getPaymentSwitcherTransaction. The error factories and request maps stay exactly as they are. Beyond this file, createCall, create and transaction on the factory and builder probably need removing or deprecating once no caller uses them. I should also search the tree for remaining callers, including hand-written code, before dropping them.

Tests should pin down three things for each endpoint. The API method receives a map whose only key is "request", carrying the caller's object, or an empty map for getPaymentOptionsForAnyUseCase. A failure is converted through the right Errors.create. The matching dataTransactions hook runs exactly once for the three transactional endpoints and never for paymentOptionChanged, which should yield Unit on success. A compile check across all generated clients would catch any leftover use of the old builder names.